The search presenter no longer builds against the current delivery-point and search controller APIs. The delivery response now carries its coordinates under a different field, and the controller callbacks take differently named success and error handlers. Separately, the see-all screen's fragment injects this presenter under a name that does not resolve. The presenter should compile and behave as before (food results, error dialog, coordinates), and the see-all screen should be able to inject it.

Today `SearchPresenter` calls the search controller with named arguments `success` and `error` and reads coordinates from `delivery.details`. The surrounding code has moved on. `SearchHomePresenter` now reads `response.deliveryPoint` and builds `DeliveryPointRequest(deliveryPoint = ...)`, so the response field is probably `deliveryPoint` now. The controller's lambdas are probably named `onSuccess`/`onError`. I will rename the named arguments and switch both coordinate reads to `delivery.deliveryPoint?.latitude`/`longitude`. The null guard stays as it is, so `showCoordinates` still fires only when both values are present. The success and error bodies do not change: the success path still maps the result and picks the FOOD section, and the error path still calls `showSearchLoading` and shows a JUST_DISMISS error dialog.

For the see-all fragment, I could rename the class or write a second presenter. A renamed class would break the existing `SearchPresenter` callers. A duplicate presenter would drift from this one. A top-level `typealias SearchHomePresenter2 = SearchPresenter` gives the fragment the name it expects. It is the same type, so the existing `@Inject` constructor should still satisfy it, though the component wiring needs a look. I will also move the empty `companion object` to the end of the class; that changes no behaviour.

A test should pin down three things: the FOOD section reaches the view on success, the error path shows the dialog, and coordinates are shown only when both values are non-null.